The live-room pager adapter still builds against the old support-library fragment classes. It extends a base class with the unclear name `l`. The rest of the module is moving to AndroidX fragments, so this adapter needs to compile against and work with the AndroidX `Fragment` and `FragmentManager`. Its page behaviour must stay the same.

FragmentPagerListAdapter imports Fragment and FragmentManager from android.support.v4.app and extends `l` from the same package. The adapter serves pages straight from a list it holds by reference, so later changes to that list show through getCount and getItem. Other classes in the module, such as LiveRoomActivity and the zhubo fragments, are switching their imports to androidx.fragment.app. An adapter typed on the old Fragment and FragmentManager would no longer match the fragments and managers those callers hand it. The name `l` is unclear, and it is also one of the three imports tying the class to the support library, so it has to go.

My fix is to switch the three imports to androidx.fragment.app. I will also extend FragmentPagerAdapter by its real name. That way the superclass is explicit and readable, instead of staying on the opaque name. The constructor and the list-by-reference behaviour stay as they are. I still need to look at how the class calls super with the manager. I should also check for any remaining support-library imports elsewhere. A test should create the adapter with an AndroidX FragmentManager and a list. It should then confirm that getCount and getItem reflect changes made to that list after construction.